Tests call AppDriver.waitFor and throw its result away. When the awaited condition never becomes true, the wait just times out and the test carries on. It then fails later with a confusing error, or passes by accident. A wait that runs out should fail the test right there.

In OrderTest, after tapping "拼多多" and "自营订单", the test waits for the order lists to reach one row and ignores what the wait returns. AppDriver.waitFor returns a Boolean: other call sites already wrap it in assertTrue, so false probably means a timeout. If the row count never reaches 1, the next check on texts fails with a message that hides the real cause. The negative check on "会员礼包" could even pass against an empty list.

I'm wrapping each bare wait in assertTrue rather than changing waitFor to throw. Some callers may depend on the Boolean, and the assert keeps the failure at the line that waited. The same pattern runs through the other test helpers and classes, so they change too. Files that don't yet import assertTrue need the import. A GoodDetailTest line sleeps for a fixed time on waitFor(3000) { false }. It needs a real condition, the jd list having more than one item, since an assert there would always fail.